The ad base class still reaches its collaborators through the old service-locator accessors: the module manager, ad-scene manager, SDK manager, handler manager and track manager, plus the old field name on the shared bundle pool. The rest of the ad and analytics code has moved to the consolidated adapter, ad, event and cache accessors. Until this class follows, the project will not build. Worse, it could read different state from its neighbours. Please move it onto the same accessors without changing any ad behaviour: failure reporting, scene lookup, load scheduling, message cancelling, bundle pooling and revenue reporting.

Today `GSDAdBase` gets everything through `ServiceLocator`, under the older names:
- `OnFailed` looks up the "gsd_ad" base through `getModuleMgr().getAdBase`.
- `getPlaceIdx`, `getPlaceScene`, `initActivity` and the auto-load loop go through `getAdSceneMgr()` for scene params, scene data and the pending load params.
- Message scheduling and cancelling use `getHandlerMgr().handler`.
- Revenue reporting takes the listener map from `getModuleMgr().listenerMap` to find "gsd_singular", then calls `getTrackMgr().trackEvent`.
- The Bundle pool is `ActivityStackHolder.stack`.

The neighbouring code has already moved on. `GSDAdManager`, `EventTracker`, `SingularReporter` and `GSDAdInterface` now use `getAdapterManager()` (with `adapters` and `getAdapter`) and `getEventManager().pushEvent`. So this class is the one left on names that are going away.

The cause is the consolidation of the locator into fewer managers, so the fix is to follow the same mapping:
- Module and SDK lookups go to `getAdapterManager()`, and the listener map becomes its `adapters`.
- Scene work goes to `getAdManager()`.
- The handler goes to `getCacheConfig()`, using `mainHandler` and `scheduleMessage`.
- Tracking goes to `getEventManager().pushEvent`.
- The pool field becomes `activityStack`.

I could keep thin aliases for the old names instead, but that leaves two routes to the same state. The revenue path shows the risk: "gsd_singular" has to be found in the same map that `EventTracker` consults. Otherwise revenue and ordinary events could end up at different listener instances. One set of names avoids that.

Some things must stay exactly as they are, and I want to keep them that way:
The Bundle is cleared before it is returned to the pool. It only accepts a bundle while its size is below 5. Both the take and the give synchronize on the same object, so both paths must use the renamed field together.
- The handler null checks in `removeMessages` and the message send stay, because the cache config's `mainHandler` may not be set yet.
- `getPlaceIdx` still returns 1 for a null or unknown scene. `getPlaceScene` still gives a non-null empty result for an unknown id.
- In the auto-load loop, a slot with a pending load param and `AutoInit == 0` is scheduled once and its param deleted. `AutoInit == 1` is always scheduled.
- The bare locator call at the end of that method, whose result is unused, becomes a bare `getAdapterManager()` call. I keep it in place rather than judge whether it matters.

Some things still need a check before I rely on them:
- The adapter manager must offer `getAdBase("gsd_ad")`.
- `mainHandler` must be castable to `Handler`.
- `getAdManager()` must still provide `getParamIdx`, `setAdSceneData`, `getLoadAdParam` and `deleLoadAdParam`.
- `pushEvent` must accept the revenue data object. It also must not keep a reference to it, because `data.Recycle()` runs right after.
- The two-argument `sendMessageDelayed` now goes through `scheduleMessage`, which probably keeps the old delay semantics, but I should confirm.

A test should pin down the following:
- `OnFailed` reaches the "gsd_ad" base's listener with status 2.
- A "gsd_singular" adapter registered with the adapter manager receives `onAdRevenue`.
- `removeMessages` cancels a message posted by `sendMessageDelayed` on the same main handler, since both compute `what` as `getWhatValue(action) + type`.
- The pool never grows past the bound under concurrent returns.
- The scene lookups return 1 and an empty string for unknown ids.